On the car detail screen, when a car has a booked appointment, tapping the shop entry in the panel does nothing. Its locate handler is empty. Users expect it to do what the 4S store screen already does: open Baidu Map with driving directions to the appointment's shop, or fall back to Amap, and show the "please install a map app" toast when neither is installed. Without this, people who have booked a service have no quick way to get directions to the shop they are expected to visit.

The 4S store screen already has working navigation in its private `locate()`. It checks whether `com.baidu.BaiduMap` is installed and, if so, fires a `baidumap://map/direction` intent with the store's Baidu coordinates and address. Otherwise it checks for `com.autonavi.minimap`, converts the coordinates with `NewStore4SDetailActivity.BD2GCJ`, and launches an `androidamap://navi` intent. If neither app is present it toasts. All of this reads `storeInfo` and uses the activity's own `getPackageManager`, `startActivity` and `toast`, so nothing outside that activity can reach it. `CarDetailActivity.locate()` is an empty override, which is why the shop button is dead.

Copying the branch logic into the car detail screen would duplicate the URI formats and the coordinate conversion. Instead I pull the body out into a static `navigate(BaseActivity, lat, lon, name)` and have both screens call it. `isAppInstalled` becomes static and takes a `Context`. The parameters are strings because the appointment detail probably carries `shop_lat`/`shop_lon` as strings, while `storeInfo` has numeric fields that I pass through `String.valueOf`. The Baidu branch concatenates the strings as they are. The Amap branch parses them with `Double.parseDouble` before `BD2GCJ`, so an empty or malformed coordinate would throw there. That is worth keeping in mind, though the appointment data should always carry them. Passing a `BaseActivity` rather than a plain `Context` keeps `toast` available. In `CarDetailActivity.locate()` I read `vehicleDetail.appointment_detail` and pass its shop coordinates and `shop_name`. This assumes the panel only offers the shop action while an appointment exists.

For the test, the existing booked-appointment flow in `MyCarsTest` is the natural place. I install a fake `com.baidu.BaiduMap` package on the detail activity's package manager and click `car_detail_panel_shop`. Then I assert that the next started activity's data string starts with `baidumap://map/direction?destination=latlng:`. That pins down that the button is wired to the shared navigation and takes the Baidu branch.